The static flag on Mobile that records whether a component drag has started is called isRunning. That name reads as a movement or running state, not as drag tracking. Anyone reading the drag logic in SequencePlayer, the drag setup, or the widget-follow code in SceneRenderer3 has to look up the field's doc to learn what it means. The flag should have a name that says it tracks an active drag, and drag behaviour must not change.

Right now Mobile.isRunning is reset to false when a drag begins in MapRegionLoader, next to the reset of LightingMap.dragTicks. In SequencePlayer it is set to true once dragTicks exceeds dragDeadTime and the pointer has moved more than dragThreshold from the start point on either axis. While it is set and the button is held, a move event is pushed each tick if slotDelays is non-null, and on release it decides whether the drop event runs. SceneRenderer3 reads it to make the dragged widget follow the mouse. Its javadoc already calls it the drag-running flag. Only the name is misleading, so a plain rename to dragging fits best. Adding a wrapper or accessor would leave the confusing name in place.

Since this is a rename of a static field, every reader and writer has to change together. That means the SequencePlayer code comment, the three SequencePlayer uses, the MapRegionLoader reset and the SceneRenderer3 check. Other files probably reference it too, so I'll search the project for any remaining isRunning on Mobile before building. No logic, comparison or threshold changes. A drag test should still see that no move event fires inside the dead time or the threshold, that one fires past them, and that the flag clears when a new drag starts.